The toolbar tab strip in the tab screen layout is exposed under a field name that no longer matches what the rest of the app calls it. The main drawer binding is getting the same tab strip under a new name. Both bindings should expose it consistently as toolbarTabs, so callers use one name for the same view across screens. The lookup and missing-view behaviour should not change.

TabScreenBinding currently holds the TabLayout in a public field called tabLayout. It is filled in bind() from the lookup under id 2131362498 and passed through the private constructor. MainDrawerBinding looks up the same id and is also being moved to toolbarTabs, alongside its other renames. If TabScreenBinding keeps the old name, the shared toolbar ends up with two names depending on which screen holds it. So I'm renaming the field, the constructor parameter, the local in bind() and the argument in the final constructor call. I'm not adding an alias, because a second public field pointing at the same view only adds confusion.

Behaviour stays the same. The id, the null check that breaks to missingId, the order of lookups, and the root being cast to CoordinatorLayout only after all lookups are all untouched. The rename only affects callers. Any code that reads binding.tabLayout on a TabScreenBinding, probably the fragments or activities hosting this layout, still needs a look and must switch to toolbarTabs or it won't compile. A test should check that binding a view tree with that id fills toolbarTabs, and that a tree without it still throws the "Missing required view with ID" NullPointerException.